When the app is launched from the desktop, the splash ad screen always appears for its full time, even when the server's ad configuration has turned splash ads off. It also opens the main screen without asking it to consider showing its own ad. The launch should honour the server's splash setting and have the main screen check whether to show an ad.

Right now TransparentActivity always inflates its ad container and waits to be tapped or for its 3-second timeout. On close, if "from_main_activity" is false, it starts MainActivity with a plain intent. So a desktop launch ignores "is_show_advertisement_splash", and the main screen never receives "show_ad". That means the main screen's splash-ad check, which tests currently trigger by hand with that extra, never runs on a real launch.

In onCreate, before setContentView, I'll call close() and return early when the activity isn't opened from the main screen and the SPUtils flag is false. I'm keeping the default of true so that the first run, before any configuration arrives, behaves as before. close() already clears the handler, starts the main screen and finishes, so reusing it covers the skip path too. When opened from the main screen, the flag isn't consulted here, because the main screen makes that decision itself. close() will add "show_ad" true to the MainActivity intent. The tests should launch through the manifest launcher: splash, then MainActivity carrying show_ad. StartApp.start should follow any ad the main screen opens and let it close.